The staff department lazy tree takes a parameter called rootDeptId, and its javadoc says the same. It is not a department ID. It is the deepest department level to load, compared as a number against each node's level. The sibling role-service tree calls the same idea "flag". Both should use one name that says what the value is, so callers and readers stop misreading it.

In StaffService.lazyTree the last parameter is named rootDeptId. It is only ever used in the level check. When it is non-empty and the department has a parent, it is parsed as an integer and compared with levelNum. Departments at or shallower than that level are added to zoDeptAry. A department exactly at that level gets isParent set to false, so the tree stops expanding there. So the name suggests an ID while the code treats it as a maximum depth. RoleService.lazyTree has the same logic under the name flag, and its doc already says "加载部门节点的最大层级" (maximum level for loading department nodes). I'll rename both to level and fix the javadoc.

This is a rename only. The empty check, the parentId null guard, the <= and == comparisons and the Integer.parseInt calls all stay as they are, so behavior should not change. Callers pass the value by position, so they compile unchanged. Controllers or request parameters that feed this value probably still use the old wording, though, and they need a look to keep naming consistent. A quick test should confirm that with level set to some N, nodes deeper than N are excluded, nodes at N are leaves, and an empty level loads everything.